The error callbacks, such as the adCode query failure logger, extend the raw, untyped `Lambda` and reject a null throwable through `Intrinsics.throwParameterIsNullException`. They should follow the current Kotlin runtime conventions, using a typed `Lambda` base and `checkNotNullParameter`. That way they stay consistent with the rest of the module and compile cleanly.

Today `AdCodeErrorLogger` extends the raw `Lambda` and implements `Function1<Throwable, Unit>`. When the throwable is non-null, `invoke` logs "queryForAMapAdCode onError" under the `CityManager` logger tag and returns `Unit.INSTANCE`. When it is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The sibling handlers are being moved to `Lambda<Unit>` and `Intrinsics.checkNotNullParameter`, so I bring this one into line the same way. I change only the supertype parameter and the null-check call. The logging and the returned `Unit` stay as they are.

`checkNotNullParameter(it, "it")` only throws when `it` is null. I keep the existing `throw null` after it, so the null branch still ends abruptly either way. `Lambda<Unit>` matches the `Unit` return of `invoke`. A test should check that a non-null throwable returns `Unit.INSTANCE`, and that a null one throws and logs nothing.